The shop VIP analysis screen calls the fragment manager and transaction through single-letter methods (`a()`, `b(...)`, `i()`) whose meaning is unclear. They probably don't match the support library the project builds against. I want the screen to use the standard, readable transaction calls so it compiles and is maintainable. Fragment swapping when the sort buttons are toggled must keep working as it does today.

The activity grabs `getSupportFragmentManager()` in `onCreate` and opens a transaction through `manager.a()` before `super.onCreate`, presumably so the layout setup can use it. `checkViewTag` flips the button's tag and picks `ShopVipAnalysisFragment.getInstance(tab, 0)` or the sort-flag-1 variant. It then calls `b(...)` on the container `vip_analysis_content_fl` and finishes with `i()`. Those names say nothing and likely don't resolve against the current library. The sibling guider analysis activity has the same pattern with `a`/`b`/`h`.

I'll map each call to its named equivalent: `beginTransaction`, `replace` for the two-argument `b`, and `commitAllowingStateLoss` for `i`. I keep `i` as commitAllowingStateLoss rather than a plain `commit` so the behaviour stays the same and doesn't start throwing if a tap lands after state is saved. The guider screen maps `h` to `commit` and its two-argument `a` to `add`, and I'll keep those distinct. Other screens with the same calls still need a look. A check should confirm that toggling each sort button replaces the fragment in the container and that the tag flips between 0 and the sorted state.